The OTC/ETC contract helper no longer builds against the current trade framework. It still uses the older names for reading parameter config, reaching the logged-in trading account, checking for empty text, naming a risk level, writing the account cache, reading response fields and opening pages. The framework now exposes these under different names, and other trade screens are being moved over at the same time. The helper should build again against the current names. Its behaviour must not change: agreement checks, risk prompts, signing and the follow-up requests should all work as they do now.

The helper runs the OTC/ETC agreement flow. It reads parameter values such as "etc_agreement_right_tag", "hxzq_wangting_url" and "no_econtract_ta" through getParamConfig().getConfig. It reaches the trading account through getTradeLoginConfig().getCurrentAccount() and reads and writes that account's cache. It checks strings with CommonUtils.isEmpty and builds a readable risk level with CommonUtils.formatRiskLevel. In its network handler it pulls fields out of ClientInfo and DatasetBizPacket replies with getString, and it opens the 1-825 page through PageNavigator.navigate. All of these calls point at the old framework names, so the file will not build once the framework uses the new ones.

I am doing a one-for-one rename, not a restructure. getConfig becomes getString. getCurrentAccount becomes getSelectedAccount. isEmpty becomes isEmptyText. formatRiskLevel becomes getRiskLevelName. putCache on the account becomes putCacheValue. getString on reply packets becomes getStringValue. navigate becomes forward. Every condition, comparison and branch stays exactly as written: the Integer.valueOf comparison of the risk levels, the || / && grouping in the signed check, the exact "r" test in isHighRiskLevel, the contains checks against the config lists, and the order of the riskAttaches entries. This change is only about the call surface. Mixing a rename with behaviour fixes would make any regression much harder to trace.

I could wrap the framework calls in a small local adapter so future renames touch one place. That does not fit the rest of the change. FundUserHelper, LoginSuccFragment and CashRegisterActivity are each moving to the same direct calls, such as getTradeLoginConfig().getSelectedAccount(), getParamConfig().getString, isEmptyText, setRowIndex and getStringValue. A wrapper used only here would be the odd one out. Note that getCache().get and getCache().put on the account keep those names in this file. Only the direct cache write on the account changes, to putCacheValue.

A few meanings need checking, not assuming. isEmptyText must treat null and "" the way the old isEmpty did. Several guards depend on it, especially the one before rights.contains and the one in requestSign. getSelectedAccount must return the same logged-in account that getCurrentAccount did. checkRiskMatching dereferences the result right away, so its null behaviour matters too. getRiskLevelName should give the same display text as formatRiskLevel for numeric levels. forward should open 1-825 with the same intent extras. If any of these differs, the rename quietly changes a user-visible prompt, so I will read each new method's body before relying on it.

Other code probably calls the same old names and will need the same treatment. That includes anything else using getConfig, getCurrentAccount, putCache or the packet getString, and possibly code that shares the "sign_otc_agreement" and "client_rights" cache keys with this helper. The other trade screens are being moved in the same pass, so after this file I will search for the remaining old names across the project.

For tests, the useful check is that behaviour matches before and after on the same inputs. A customer level numerically below the product level should still show the risk confirmation with the level name filled in. A cached "true" sign flag, or rights containing the configured tag, should skip the agreement dialog. A 415 reply whose rights lack the tag should show the dialog. The 278 reply should forward prodta_no, prod_code, acct_exch_type and agree_model_no into the 281 request. Beyond that, the project must build with no remaining references to the old names.